For river cross-sections with water above h2, the flow area comes out too small. The third stage uses the second stage's top width and leaves out the berm that the wetted perimeter already counts. That skews calcV. The area above h2 should be taken over the full width b2.

Right now calcAThird adds the second-stage area at h2 to a third-stage part. That part's bottom width is rebuilt as b1 + 2·m1·h1 + 2·m2·(h2 − h1), which is the same expression as calcMinValueForB2, the top width of the second stage. But calcUThird adds the berm to the perimeter, so perimeter and area disagree for any H above h2. The third-stage width really is b2. The minimum-b2 expression is only a lower bound on b2, so reusing it drops the berm width from the area. The fix is to use b2 directly as the bottom width. The m3·(H − h2)² term and the secondPart stay as they are. When b2 equals the minimum, the result is the same as before.

A test should check a fixture section at H = 3 with a hand-computed area: 2+1 + 4+2 + 10+3 = 22. It should assert that calcV matches 2/22 at scale 15. Callers of calcAThird should probably get a quick review.